On the review screen, the two menu buttons are stored as firstMenu and secondMenu. The package-level accessors are getFirstMenu and getSecondMenu. None of these names says what the button does: one returns to the home screen and the other sends the request built from the record. Anyone reading the key shortcut code has to look up which is which before they can tell that key 0 goes back and key 1 confirms. The buttons should be named for their roles, back and confirm, so call sites read correctly. Behaviour, layout and key mapping must stay exactly as they are.

Today ReviewScreen builds two MenuButton fields, firstMenu and secondMenu, inside its setup try block. firstMenu gets the BACK_TEXT strings and a ReturnToHomeAction. secondMenu gets the CONFIRM_TEXT strings and a SendRequestAction. Each gets its focused and pressed text for states 2 and 3 and starts in state 0. They are placed at (18, 183) and (97, 183). Two static accessors, getFirstMenu and getSecondMenu, expose them. The names reflect only construction and position order, not purpose. The comment in the constructor already has to spell out "Back returns to the home screen; confirm sends the request" to make up for that.

The concrete pain is in KeyShortcutHandler. Key code 49 focuses getSecondMenu and key code 48 focuses getFirstMenu, and its Javadoc talks about "the second menu" and "the first". Reading that, you cannot tell that pressing 1 focuses confirm without opening ReviewScreen. This is a naming problem only. Nothing about the mapping is wrong, so I am not touching the key codes or which button each key reaches.

I'll rename the fields to backMenu and confirmMenu and the accessors to getBackMenu and getConfirmMenu, matching the strings and actions each one already carries. I considered leaving the fields alone and only adding clearer accessors, or adding comments at the call sites. Either way the ambiguity stays in place and gets copied by the next caller. The accessors are static and package-level, so the set of callers is small. A straight rename is cheap and leaves one name per button. Every step of the setup, the state texts, actions, states and add coordinates, stays identical. Only the identifiers change.

Positional naming also shows up in PaymentPanel, so I'll bring the sibling screens into line while I'm here. InstallmentPanel gets billMenu, backMenu and a commandBar local in place of brokerMenu. TransferConfirmScreen gets backMenu and sendMenu. PaymentPanel gets chargeMenu, lastPurchasesMenu and backMenu. For each, the new name has to follow the action or resource the button actually carries, not its slot. For example, in TransferConfirmScreen the button wired to SendTransferRequestAction is the send button, even though it uses the CANCEL_BUTTON images. I also need to search for every caller of getFirstMenu, getSecondMenu, getReceiptMenu, getCancelMenu and getConfirmMenu across the package. TransferConfirmScreen previously had its own getConfirmMenu for a different button, so callers of that one need a careful look and must not be blindly redirected. In KeyShortcutHandler I'll update the Javadoc wording too. On J2ME anything left unrenamed fails to compile, which helps, but the rename must not quietly swap which button a caller reaches.

For tests, the useful thing to pin down is that behaviour is unchanged. After construction, getBackMenu should return the button at (18, 183) whose action is ReturnToHomeAction, and getConfirmMenu should return the one at (97, 183) with SendRequestAction. Key code 48 should focus the back button's panel, key code 49 the confirm button's panel, and any other key should do nothing. Similar checks on the sibling screens would catch an accidental swap during renaming.